The alpha-animation listener g_2 stores its two target views and its reusable alpha buffer in public fields named a, b and c. Anyone reading the update callback, or any code that touches these fields, cannot tell which view receives which alpha slot without tracing the constructor. The fields should carry names that say what they hold: the first view, the second view, and the per-frame alpha pair. Behaviour must stay exactly the same, including the per-view null handling and the reuse of the same buffer on every frame.

Today the constructor stores its firstView and secondView parameters into fields a and b and allocates a two-element float array in c. On each animation update the listener reads the animated value as a Float and passes c together with that value to com.bumptech.glide.c_2.d, which fills the array. It then sets the alpha of a from slot 0 and of b from slot 1, each only if that view is non-null. The logic is fine. The issue is readability: the parameter names already say what the fields mean, but the fields themselves are single letters, and the Javadoc and inline comments have to spell out "slot 0 feeds a, slot 1 feeds b" to make sense of them.

I'll rename the fields to match the constructor parameters, firstView and secondView, and call the buffer alphas. That means the assignments need `this.` to tell the fields from the parameters, which they already use. I am choosing a pure rename over wrapping the fields in getters or making them private. The fields are public final, so other code may read them directly, and a rename keeps the change narrow. This matches the neighbouring renames in ChatMenuReplyAction (stickerName to command) and MessageActionListener (data to action). The Javadoc array format and the inline comments that mention a and b have to be updated too, or they will point at names that no longer exist.

Because the fields are public, any outside reference to g_2.a, .b or .c will stop compiling. I still need to search the project for such uses. The opaque helper c_2.d and the g_2 class name stay as they are, since their meaning is unclear to me. A test should check that with a Float animator value, slot 0 reaches the first view and slot 1 the second, that a null in either position skips only that view, and that the same array instance is reused across updates.